The rating filter cell's binding names its five star buttons button, button1, button2, button3 and button4. These names don't say which star each field is, and callers have to remember the zero-based offset. The fields should instead be named by star position, one through five. Code that works with the rating cell also needs to move off its old FilterOptionBinding alias and use this binding directly.

CellFilterRatingBinding holds five public StarRadioButton fields. The constructor takes them in order and stores them after calling super(root, 0, component). Their names, button through button4, carry no meaning. The next person who wires up a star has to work out that button2 is the third star. I'll rename the fields to s1 through s5 and rename the constructor parameters to match, keeping the same order, so the mapping stays the same. The dirty flags, the viewsWithIds table and the inflate path keep their present form.

Because the fields are public, every reader of them breaks at compile time. The filter view holder and the adapter currently import bindings.FilterOptionBinding. They should import app.databinding.CellFilterRatingBinding under their existing alias names, and the code behind those aliases then refers to s1..s5. Other files that touch these fields still need a look. The inflate/bind code that passes views into the constructor must also keep the same order. A test should inflate the cell and check that s1 through s5 map to the first through fifth stars in the layout, and that selecting one updates the rating filter.